In the try-quality settings screen, tapping a quality entry marks it as selected straight away, even when a confirmation dialog then appears, because the galaxy effect switch is on and a galaxy effect name is set. If the user cancels that dialog, the list still shows the new quality as chosen although nothing changed. The highlighted entry should move only once the user confirms. When no confirmation is needed, it should keep moving right away. That way the list always shows the quality actually in use.

Today, in the click handler for a quality entry, when the user is a super VIP or the track is collected and the entity is not yet selected, the code clears both qualityAdapter and highQualityAdapter, sets entity.selected to true and calls notifyDataSetChanged before anything else. It then logs and goes down paths that can show a confirm dialog. On BUTTON_POSITIVE those paths only call setConfirmed(true) and notifyDataSetChanged before showGalaxyTip or PlayController.setQuality. So the visual selection is set whether or not the user accepts, and a cancel leaves a wrong highlight.

My fix computes up front whether a confirm step will happen. That means reading the "key_galaxy_effect_switcher" boolean and the "key_galaxy_effect_name" string from the "appconfig" preferences, with the name non-empty. If no confirm is needed, I keep the immediate unselect-and-select. If one is needed, I skip it and repeat the same unselect/select in each positive-button branch, both the galaxy-tip path for code 10000 and the normal setQuality path, before notifyDataSetChanged. I prefer this over saving and restoring the old selection on cancel, because there is then no state to roll back. One caveat: my condition copies what I believe decides whether the dialog shows. I still need to check that it matches the real dialog condition, for example whether QualityDialogHelper's confirmed flag also skips the dialog. If they differ, a tap could select nothing at all.

A test should check three things. A negative click leaves the previous selection intact. A positive click selects only the tapped entry in both adapters. With the switcher off or the name empty, selection changes at once.